ShareJobState gets its Parcelable CREATOR from a shared ParcelCreatorDispatcher that picks the type by a byte tag (13). This tag-based indirection is hard to follow and easy to get wrong. ShareJobState should have its own creator that always hands back the single shared instance.

Right now ShareJobState.CREATOR is a ParcelCreatorDispatcher built with the byte 13. The dispatcher is shared across many types, so reading this class alone doesn't tell me what happens on unparcel. Its correctness depends on 13 staying in sync with whatever switch the dispatcher holds. Several sibling singletons use the same pattern with other tags, for example NoJobTitleSelected with 22 and ShowSalaryMatchBottomSheet with 16. So I'm giving each one its own anonymous Parcelable.Creator rather than fixing tags one at a time inside the dispatcher.

The new createFromParcel reads and discards one int and returns ShareJobState.INSTANCE. That keeps the read position aligned with what writeToParcel probably writes, so I still need to confirm writeToParcel writes exactly one int. newArray returns a typed ShareJobState array. Once every user is moved over, the dispatcher may be unused, which is worth checking.

A test should write the object to a Parcel, reset the position, and read it back. It should check that the result is the same instance, that no data is left unread, and that newArray returns an array of the requested length.